Bean transactions need to be recorded in a local Transaction table whose columns are `beans`, `balance`, `type` and `createTime`. The repository still builds transactions with `amount` and `timestamp`, which do not match that schema. Spending and earning beans should both log correctly, with the signed amount and the time of the change.

In GameStateRepository, the add and subtract paths first change the "beans" value in the store. They then read back the new balance and call store.insertTransaction with a Transaction built as `amount`, `balance`, `type`, `timestamp`. The add path passes a positive amount and the subtract path passes a negated one. The table and its insert adapter now use `beans` and `createTime`, and observeTransactions orders by `createTime DESC, id DESC`. So the model's property names have to follow, and every place that constructs a Transaction has to use the new names. That also covers the sync job's delta transaction with type 11.

I am only renaming the arguments here; the sign convention and the balance readback stay as they are. Other callers that still use `amount` or `timestamp` need a check before this compiles. A test should insert one add and one subtract, then confirm that observeTransactions emits both newest first. It should also confirm the signed `beans` values and the balances that follow.